In the shop, a tab showing only one or two items still scrolls when the down arrow is tapped, so the lines slide out of place. When every item in a tab is already owned, tapping Buy again still buys the last item picked. Short lists should stay put, and Buy on an empty list should do nothing.

In ShopPage's tap handling, the down arrow (layout value -212) always sets scrollSteps to 3, even when there is nothing below to reveal. canDrag already refuses to scroll a list no taller than the view. I'll apply the same test here, rowCount * pendingTotal >= sh, and still return true so the tap is consumed. The up arrow can stay as it is. The Buy region (index 16) dispatches its command whenever layout[i][2] isn't -1. Once the last line is bought, hoverRow probably still names that earlier line, so a second Buy buys it again. I'd rather not reset hoverRow in every place it is set, so I'll guard the dispatch with rowCount > 0, and only for region 16.

The test sets up a game with the Leather Vest owned, rank 2 and 8 extra gems, so the Health tab shows only the Chain Mail. Tapping the down arrow should leave scrollOffset + dragDelta at 0. Buying the line and then tapping Buy once more should spend 4 gems once and leave bytes[10] at 2.